The event and reminder dialog fragments no longer build against the application class and the repeat/notification list items. They use accessors that are private or do not resolve. The build should work again with behaviour unchanged: the fragment opening the dialog still receives the interstitial-dismissed callback, and exactly one repeat or notification row stays marked as chosen.

In `EditEventFragment`, `App.instance.adListener = this` fails for two reasons. The companion keeps `instance` as a private lateinit behind `getInstance()`. `App` also seems to hold the listener in `mAdListener` and expose only `setAdListener`, so there is probably no `adListener` property to assign. I'll make `instance` publicly readable with a private setter. A Kotlin getter for it would collide with the JVM signature of the existing `getInstance()`, so I'll give the getter a different JVM name and keep `getInstance()` for Java callers. The fragment then calls `setAdListener(this)`. I'm also making that parameter nullable so a fragment can clear itself when it goes away. Whether anything should do that still needs a look.

The `it.check = ...` writes also don't resolve. The list item's boolean accessor is probably named in the `isCheck` style, which Kotlin surfaces as the property `isCheck`, so I'll assign that. The sibling add/edit fragments get the same treatment, plus `isRefreshed` and `remoteConfig`. The bar is a clean compile. A test should pin that after picking a repeat or notification type, only the row at that index is checked, and the label shows its name.